The import-from-login flow in ImportClickAction still builds its login popup through our own DialogConfig/PopupBuilder wrapper. Other popup call sites are moving to the XPopup library's classes. This one needs to follow, so that all popups are configured and shown the same way.

Today ImportClickAction.invoke checks whether AppPrefs.INSTANCE.getYtbCookie2() is empty. If it is, it creates a DialogConfig, builds a LoginPopup with an ImportNavigationAction, assigns the config to the builder's config field and calls show(). When a cookie is present it takes the else branch, which I'm leaving alone. The problem is only that this path still depends on the dialog.DialogConfig and dialog.PopupBuilder types. The other call sites (CreateListLogger, SongClickHandler, the login click listeners, HomeActivity) are being moved to com.lxj.xpopup.core.PopupInfo and BasePopupView. If this one stays behind, it keeps the old wrapper alive.

My fix is a type swap. I'll import PopupInfo and BasePopupView, hold the LoginPopup as a BasePopupView, and assign a fresh PopupInfo to its popupInfo field before show(). A fresh default PopupInfo carries no overrides, which matches the old empty DialogConfig, so behaviour should stay the same. I'm assuming LoginPopup now extends BasePopupView; I still need to check that. A test should confirm that an empty cookie shows the login popup and a present cookie skips it.